The start-up tests grant every permission the splash wants before the app launches, so the splash never asks anything. They cover neither a fresh install, where the learner is asked and may refuse, nor a later start, where nothing should be asked again. I want the tests to launch with nothing granted and answer the splash's question the way a learner would. A refusal must still lead on to the login screen. Once permissions are granted, a relaunch must not ask again. Signed-in flows should still get the recording and storage access the dubbing row checks.

Right now `setUp` calls `Screens.allowSplashPermissions()` before each test, granting storage, phone, camera, location and microphone up front. `launch()` then builds `SplashActivity` from the launcher intent and waits for it to finish, checking that at least 2000 ms of uptime have passed. Because everything is granted, the permission step is invisible. The tests cannot tell whether the splash asks, whether it carries on after a denial, or whether it asks again needlessly.

The aspect behind `@NeedPermission` now asks through `ActivityCompat.requestPermissions` on the method's activity, and it asks only for declared permissions that are not yet granted. The splash forwards `onRequestPermissionsResult` back to the aspect, which then runs the waiting method. So Robolectric's `ShadowActivity` records the request, and a test can answer it. The pre-grant helper goes away, replaced by a helper that answers the last request and returns false when nothing was asked. `launch` should take whether to grant.

Inside `launch`, I first wait until the splash either finishes or has a last requested permission. Then I answer it, and only then wait for `isFinishing` and check the 2 s fade. The question probably comes after the fade, so the timing assertion should still hold. `launch` returns whether it was asked, so tests can assert on it.

Answering means really delivering the result to the activity. Simply granting on the application shadow would leave the aspect's waiting method stuck. Granting goes through the application shadow, so a grant persists into later launches in the same test, while a denial grants nothing.

The old test that went to login and then to main becomes a sequence. With nobody signed in, `launch(false)` must report that it asked, and the next screen must still be `LoginActivity`. After signing in via `saveMemberId` and `saveLogin`, `launch(true)` must ask again, because the denial left everything ungranted, and the next screen must be `MainActivity`. A third `launch(true)` must report that nothing was asked and still open `MainActivity`. That pins down both refusing and not re-asking.

The test's name should say it asks first. `signedIn()` and the other tests call `launch(true)`, and the comment about the dubbing row moves to `signedIn` since that is where recording and storage matter. `AppLauncher` also drops the pre-grant, waits for the request, and grants it.